Interest relief has no entry point in the More tab. Signed-in customers with the feature enabled should see an interest relief row, titled like the feature's intro screen, that opens the interest relief flow. Right now there is no way to reach it from the app's menu.

SectionItem maps each Section to a display title with a when block that falls back to an empty string. It also declares the Section enum, with FINANCIAL_HELP, FRAUD_PREVENTION, PERSONAL_LOANS and the BIP entries among its constants. INTEREST_RELIEF needs to be added to both places. Otherwise there is no such section, and the row would show a blank label. For the title I reuse the ir_intro_title string, so the row reads the same as the screen it opens and no new copy is needed.

Elsewhere, MoreMenuBuilder adds the section only when isInterestReliefEnabled() holds and the user is logged in, and MoreFragment sends it to INTEREST_RELIEF_ACTIVITY. The destination comes with those changes. A UI test turns on the dev_interest_relief toggle, opens the row by its title and checks that InterestReliefActivity starts. That pins the label and the navigation together.